Two things go wrong with Facebook friends in multiplayer. When the first friend Facebook returns does not play the game, the stored list of playing friend IDs is never reset. IDs from an earlier fetch stay in it, so friends who are gone keep showing up. Also, when a Facebook panel is given a different friend's ID, it keeps showing the previous person's picture. The friend list should hold exactly the friends who play, as of the latest fetch. A panel should always show the picture that belongs to its current ID.

In `AndroidFacebook`'s friend fetch, `Settings.facebookFriendIDs` is cleared only inside the branch for a friend carrying the "installed" field, and only when that friend is at index 0. If the first entry is a non-player, the clear never happens, and later players are appended onto whatever an earlier fetch left. I'll clear the list once, right after the response is parsed and before the loop, and then just add each installed friend. `FacebookPanels.setFacebookId` sets the update and download flags but never stores the new id in `facebookId`. The image lookup probably still runs against the old id, which is why the picture doesn't change.

I want `MultiplayerTest` to pin down both fixes. Ann's friend list becomes "fbC:Cid Moe:-,fbB:Bob Stone". I expect the `:-` suffix marks Cid as not having the app in the fake Facebook, but that needs a check. Cid comes first, which is exactly the case that skipped the clear. I seed `Settings.facebookFriendIDs` with "fbGone" to stand for a stale earlier fetch, then assert the list is exactly ["fbB"]. For the pictures, the pre-written PNGs must be told apart, so fbA's image becomes 4 pixels wide and fbB's 8. The test sets the panel to fbA and waits for a non-null `facebookImage` of width 4, then sets fbB and waits for width 8. Those widths only come out right if the panel looks up the id it was just given.

There is also a concurrency risk. Download threads in `FacebookImageTexture` append to `filePaths` while `addImage` iterates it on the render thread. Switching ids in quick succession makes that overlap more likely. So I'll guard both the appends and the iteration with the list's own lock. The test won't reliably catch a race, but it shouldn't be left open.